The maintenance mode controller is hard to read because of naming mistakes. The service field and its injection setter repeat "Service" twice, the private helper that asks the LUNA servlet to enter maintenance mode has a misspelled name ("Manintenance"), and the HTTP connection variable has a cryptic two-letter name and is declared well before it is assigned. Please clean up these names so the class reads clearly. Behaviour must stay exactly the same: the same page, the same conditions for sending the request, the same logging, the same redirect after POST.

The controller holds an `ApplicationConfigurationService` in a field called `applicationConfigurationServiceService`, injected through an `@Autowired` setter of the same doubled name. The GET handler `maintenancemode()` calls `listApplicationConfigurations()` on it to build the view model. The POST path checks that the subject is authenticated and has the super-admin role, then calls `sendManintenanceModeRequest`. That helper builds a URL from the server address, the optional port and the maintenance guid, opens an `HttpURLConnection` into a local named `yc`, turns off redirect following, logs the response code and disconnects in a `finally` block.

Nothing here is functionally wrong. The problem is readability. The doubled "ServiceService" looks like a copy-and-paste slip, the typo in the helper's name makes it hard to search for, and `yc` says nothing about what it holds. Because `yc` is declared on its own line, with a log statement between the declaration and the assignment, the reader has to look in two places to see what it is.

I'll rename the field and its setter to `applicationConfigurationService` and `setApplicationConfigurationService`, and fix the helper's name to `sendMaintenanceModeRequest`. I'll rename the local to `connection` and declare it where `openConnection()` is assigned, so the separate declaration goes away. I'm keeping the existing structure as it is: the early return guard, the inner try/finally that disconnects even when `getResponseCode()` throws, and the outer catch. Reworking any of that would change behaviour, and this is only meant to be a naming cleanup. The comments explaining the role check, the redirect-after-POST and the disconnect stay as they are.

The one rename that can reach outside the class is the public setter. With `@Autowired` on a method, Spring probably injects by parameter type, so the new method name shouldn't affect injection. I still need to search the project for any XML bean definition that sets a property named `applicationConfigurationServiceService`, and for any test or other code that calls the old setter. Those would break at startup or at compile time and must be updated with it. The private helper and the local variable can't be referenced from anywhere else, so they are safe to rename.

For tests, anything that builds the controller by hand and calls the setter with a stubbed service will need the new name. After that, the existing expectations should still hold. The GET handler should return the `maintenanceMode` view populated from the stubbed configurations. The POST handler should return `redirect:/maintenancemode`, and should only try to contact the servlet for an authenticated super-admin when the address is non-null and both the port and the guid are non-empty. A test that these still pass, unchanged apart from the setter call, shows the cleanup kept behaviour the same.